The startup logic in RootActivity's onCreate stores the result of SettingsStore.isFirstRun in a variable named as if it meant "setup is complete", and the comments repeat that wrong meaning. Anyone reading it draws the opposite conclusion about when startup prompts are required. The name and comments should describe the value correctly, first run, with no change in behaviour.

Right now onCreate assigns SettingsStore.isFirstRun(this) to zIsSetupComplete. It seeds onboarding_prompt_flow_complete in the "startup_prompts" preferences with the negation of that value, if the key is absent. It then sets startupState.promptsRequired to that value OR not flowComplete OR initialSession. The logic makes sense only when the value is read as "first run". On a first run the flow is not yet complete and prompts are needed. The name and the two comments say "setup complete", which inverts the meaning and invites someone to "fix" the boolean by negating it.

I rename the local to firstRun and rewrite both comments to say "first run". I leave the expressions alone. Flipping the logic to match the old name would be the tempting alternative, but that would introduce a bug, so the correction belongs in the naming. Behaviour stays identical: the same seed value, the same promptsRequired condition, and the same synchronized block on startupState. Nothing outside this method refers to the local. A test only needs to confirm unchanged behaviour: with no stored key and isFirstRun true, prompts are required and the flag is seeded false. With isFirstRun false, no stored key and no saved bundle flag, prompts are not required.